Several string values in the Android side of the app are typed out by hand in more than one place. These include the default upload folder "From phone", the "VellaLixAndroid/2.0" User-Agent, the "vellalix-upload" WorkManager tag, the "PhoneStorage" default backup folder, the notification kinds, and the worker's input-data keys. They have to match across the activity, the uploads helper and the worker. If someone edits one copy and misses another, things break without any error: uploads drop out of the activity list, cancel-all misses jobs, or the worker reads empty inputs. Each value should be defined once and shared, with no change in behaviour.

In MainActivity, pickFolder falls back to the literal "From phone" in three places: its initial value and the "pickAndUpload" handler and the other picker handler. The self-update download sets its User-Agent to "VellaLixAndroid/2.0". The active-uploads query looks up WorkInfos by the literal tag "vellalix-upload". The settings map reports "PhoneStorage" as defaultFolder.

Each of these strings has a twin somewhere else. Uploads adds and cancels the "vellalix-upload" tag. UploadWorker sends the same User-Agent on both of its connections. The Data keys that Uploads writes ("uri", "key", "name" and the rest) have to match what the worker reads. Because nothing links these copies, a typo in any one of them compiles fine and fails quietly when the app runs.

My plan is to give each value one owner and have every other site refer to it. The tag and the input keys go on UploadWorker (TAG, K_URI, K_KEY and so on), since the worker is the side that consumes them; K_QUIET probably exists already. The User-Agent goes on Prefs as USER_AGENT. The notification kinds go on Notif as KIND_COMPLETE and KIND_FAILED. The picker fallback goes on Uploads as PHONE_FOLDER, and the backup default goes on Backup as DEFAULT_FOLDER. I could have collected everything into one constants file, but that would disconnect each value from the class that uses it. Leaving them as separate duplicated literals is the problem I am trying to fix. Uploads still builds the "name:" tag prefix inline, and MainActivity still reads that prefix when it finds a display name, so I leave that pair alone for now.

The constants must keep exactly the old values. The WorkManager tag matters most, because work already queued by an earlier install still carries the old tag, and getWorkInfosByTag and cancelAllWorkByTag have to keep finding it. Likewise, Backup.DEFAULT_FOLDER has to be "PhoneStorage" and the phone folder has to be "From phone", since those names show up on the server and in the UI. I should check whether Backup.folder(c) already falls back to its own "PhoneStorage" literal that ought to use the new constant too. A test should assert that every constant equals its previous literal, and that a job enqueued through Uploads appears when the activity queries by UploadWorker.TAG.